Across the activities, the background tasks hold their request result in a local named `b`. The name says nothing about what the flag means, so onPostExecute logic and its comments are harder to follow. The flag should carry a name that reads as what it is, whether the data loaded or was saved.

In SettingActivity, doInBackground sets a primitive boolean `b` to false, assigns it from AppManager.getMyPoint, and leaves it false if an AppException is caught. That value is what gets returned. The comment above it explains that a false result makes onPostExecute skip every UI update. The single letter hides that the value means "the points loaded". I am renaming it `loaded` and updating the comment so it reads "leaves loaded false". The control flow, the catch, and the returned value stay exactly as they are.

The same pattern with `b` appears in the other activities' tasks. I rename them all in one pass so the code stays consistent. In those files the flag becomes `loaded`, except in MyInitialSetting, which saves user info and so gets `saved`. Comments that mention `b`, as in OtherTeacherDetailAcitvity, are updated too. No behaviour changes, so a compile plus the existing flows cover it.